The overview on the protocol number wizard page can show the wrong protocol. If the combo box's selected index still points at a default protocol after the editor text has changed, the overview shows that default's name instead of what the user actually entered. The overview should always match the editor.

Right now the overview code reads `panel.field.getSelectedIndex()`. If the index is in range of `defaultProtocolNames`, it appends that default name. Otherwise it appends `protocolNumberEditor.getProtocolFromEditor()`. The existing comment assumes typing always resets the selection to -1. I can't rely on that. If the index stays on a default entry while the editor text differs, the overview reports a protocol the user didn't choose.

I'll keep the index lookup but require that the editor's current text equals `defaultProtocolNames[selectedIndex]` before using the default name. In every other case the code falls back to the editor text. I prefer this to always using the editor text because it keeps the explicit default-name path when the two really agree, and the mismatch case becomes correct either way. Tests should check three things: a selected default with unchanged text shows the default, a stale index with edited text shows the edited text, and index -1 still shows the editor text. I also need to confirm `getProtocolFromEditor()` never returns null, because `.equals` is called on its result.